The main-screen data source interface, MainActivityModel, declares its four calls as returning h.c.l_2. That type name is unclear and does not say what callers get. The contract should be expressed with RxJava's Observable, so presenters and implementations are typed against a recognizable stream type that matches the API layer.

MainActivityModel declares getProductGroup, getAppMenu, getSlider and haveRate. Each returns h.c.l_2 of ProductGroupBase, ProfileResponse, BannerResponse or RequestStatusResponse. The doc comment also names h.c.l_2 as the stream type the presenter subscribes to. It is unclear what that type is. The implementation only forwards to apiInterface, and ApiInterface is moving to io.reactivex.Observable. So the model's return types must move with it, or the implementation stops compiling.

I'll change the four return types to io.reactivex.Observable using the fully qualified name. That is lighter than adding an import, because this interface has no other reactive usage. The comment gets updated so it names Observable. MainActivityModelImpl must change its overrides to match, and the presenter that subscribes probably needs a check that its subscription code still fits Observable. Parameters and generic payload types stay as they are. The compile check of interface, implementation and presenter is the main guard. A simple test could stub ApiInterface and assert that each model method returns the same Observable it forwards.